Enemies that keep their bullets as child sprites cannot hurt the player: the bullets fly straight through. A game that overrides `addCharacter` to watch sprites entering the world only sees the ones added through that name. Sprites added through `addSprite` or the other add methods slip past it. The game's settings store is also not handed to `AppContext2` when the host wires up its services, so code that reaches settings through the context cannot find it. All three should simply work.

Today `addSprite` holds the real insert into `sprites`, guarded against null. `addCharacter` just calls `addSprite` and returns true. The other add methods, `addObject` among them, appear to end in `addSprite`. So `addCharacter` is a leaf, and overriding it catches only direct calls. I'll move the null check and the `sprites.add` into `addCharacter` and have `addSprite` call it, so every add goes through the one method a game can override. `addCharacter` must no longer call `addSprite`, or the two would recurse forever.

In the per-frame collision pass, each sprite is tested against the player with `collidesWith` and `exchangeAttacks`. The player's own shots in `player.children2` are walked as well. An enemy's children never are, so bullets parented to an enemy are ignored. When the sprite is a `SpriteContainer`, I'll walk its `children2` backwards, as the shots loop does, in case the list shrinks. I'll skip null or finished bullets and call `bullet.exchangeAttacks(player)` on contact. The `player.getLife() > 0` check goes inside the loop, because one bullet can kill the player partway through the list.

Separately, the host's setup passes graphics, loaders and the sound player into `AppContext2`, and I'll add `stateStore` as the settings there. Tests should pin down three things: an enemy bullet child touching a living player triggers the exchange, an override of `addCharacter` sees sprites added via `addSprite`, and `addSprite(null)` leaves the list unchanged.